Wrapping an item stack in ItemFluidHandler currently lets fill and drain calls mutate the caller's own stack, even when only simulating. Callers that probe a container to check whether it could accept or give fluid end up with altered items. Simulated operations should leave the passed-in stack untouched.

Right now the constructor hands the caller's class_1799 straight to a new Slot, and the ContainerItemContext built with ofSingleSlot works on that slot. The item's storage can replace or change the item through that context, for example swapping an empty container for a filled one. The slot holds the live stack, so anything that touches it in place reaches the caller's object. A simulated fill or drain should not leave a trace, but with a shared stack I can't be sure of that. The simplest fix is to give the slot its own copy via method_7972, so the handler has its own stack and the caller's stays put.

Committed operations still replace the slot's item, and getContainer still returns that result. Callers read the outcome from there, not from their original stack. The field comment needs to say this. I should check whether any caller relied on in-place mutation of the stack it passed in. A test should pin down two things: after a simulated fill or drain the original stack is unchanged, and after a committed fill getContainer gives back the filled item.